Two comments in PassCodeActivity no longer match the code. One lists a "prefs block" among the independently caught sections of onCreate, and the other calls the fingerprint helper's methods a() and b(). Readers should see the names the code actually uses, so the comments do not mislead.

The comment at the top of onCreate says the fingerprint-hardware block, a prefs block and the click block each have their own catch. As far as I can tell, the third independently guarded piece is now refreshSwitches, not a prefs block, though I still need to confirm that refreshSwitches really wraps its work in its own try/catch before I name it. Further down, inside the switch handling, the comment says the helper's a() runs when the switch is on and b() when it is off. The calls on fingerPrintHelper appear to be startAuth() and stopAuth(), so the comment should use those names.

This is a comment-only correction, so behaviour stays the same and no test is needed. I will not touch the surrounding logic, including the isChecked() branch and the skip when no hardware is found. I will keep the existing wording about skipping when no fingerprint hardware was found, since that still holds.